The view-binding code in SoundAdapter, and in several other adapters and activities, finds each child view through a helper called D2.a_2.u. The name is unclear and says nothing about what the call does, so readers cannot easily see that it is a plain child-view lookup that may return null. We want these lookups to go through the standard AndroidX view-binding child lookup instead. That makes the code readable and consistent with ordinary generated bindings. Behaviour must not change: null checks, the order of lookups, and which missing view gets reported on failure all stay as they are.

Today SoundAdapter builds its bindings by hand. For the effect item it looks up ivVip and tvTitle on the inflated root. For the sound item it looks up ivWave, ivCover, ivVip2, tvDuration and tvName. Before each lookup it stores the id in a local (i or i2), so if a lookup returns null, the failure names the first view that is missing. Every lookup goes through D2.a_2.u(view, id), which is opaque. From its use it probably behaves like androidx.viewbinding.ViewBindings.findChildViewById, which searches the view's descendants and returns null when nothing matches. The nested null checks only make sense if it returns null rather than throwing, so that is the contract I need to keep.

I am swapping each call for ViewBindings.findChildViewById and adding the import. I am not collapsing the nesting or dropping the tracked id, because the layered structure is what keeps the error-reporting order intact. The casts, the ids, and the final EffectItemBinding and SoundItemBinding constructor calls stay exactly as they are. The inflation through x.a_2.a is a separate helper and I am leaving it alone here. One thing still needs a look: I should confirm that D2.a_2.u really has the same semantics. In particular, it may search only direct children or may throw; it should search all descendants and return null.

The same replacement is needed in MediaListAdapter, SelectMusicActivity and AudioListAdapter, plus any other remaining callers. After that I can check whether D2.a_2.u has no users left. A useful test inflates each item layout through the adapter and checks that the binding's fields are non-null. A second test uses a layout that lacks one id and checks that the reported missing id is still the first absent one in lookup order.